The build-config provider these DI factories construct (the one that answers questions such as isDebug and isReady) is moving to a new class. AnalyticsServiceFactory and its sibling factories still build the old app.media.BuildConfigProviderImpl, so they need to use the replacement for the project to stay consistent and compile.

Right now AnalyticsServiceFactory.get() casts contextProvider's value to Context, creates a new BuildConfigProviderImpl from app.media, reads the Session from settingsProvider, and passes all three to AnalyticsService. The implementation of the build-config interface now lives in unnamed.EnvironmentChecker. The interface itself also moves to unnamed.BuildConfigProvider, judging by the Kotlin ModuleProvider import. So every factory that builds the old class has to switch to the new one.

I'm doing a straight swap: change the import and the constructor call, keep the local name buildConfigProvider, and keep the fresh instance per call. I'm not touching constructor injection, because every sibling factory creates the object inline and this change should stay mechanical. AnalyticsService's constructor probably takes the interface type, but I still need to confirm it accepts EnvironmentChecker. A test should check that get() returns an AnalyticsService that is wired with a working build-config provider.